Preference reads and writes for dialogs and tips are spread across several helper classes: AppPreferenceHelper, PreferenceHelper and AccountHelper. That makes it hard to tell where a flag such as the TelbeDex promotion "don't show again" choice lives. The TelbeDex promotion dialog should use the consolidated preference helper that the other dialogs now use, and the stored behaviour should stay the same.

TelbeDexPromotionHdDialog imports AppPreferenceHelper and, in its checkbox's onCheckedChanged listener, calls AppPreferenceHelper.getInstance().setTelbeDexPromotionShown(isChecked). Because it runs on every toggle, unchecking writes false again. The wider effort moves these flags into BtgoPreferenceHelper. GameAdDialog, AppBottomBar, FestivalPopDialog, GameRecommendDialog, FleaMarketNoteDialog and others are switching to it from AppPreferenceHelper, PreferenceHelper or AccountHelper. If this dialog keeps the old class, the promotion flag could end up stored separately from the rest.

The change here is only the import and the single call. The listener semantics stay as they are, and so does the parameter, isChecked. I still need to confirm that BtgoPreferenceHelper exposes setTelbeDexPromotionShown with a boolean argument. I also need to check that the key and preference file match what the old helper used, and that whoever reads the flag before showing the dialog reads through the same helper. Otherwise users who already opted out would see the promotion again. A test should check that a checked toggle then an unchecked one leaves false stored, and that the read side sees the value.